If the map screen is closed within its first second or so, the delayed setup of the recent-events side drawer still fires afterwards. It tries to add the events list to a screen that is already gone, and that can crash the app. Leaving the map early should close cleanly, and nothing should be added to a screen that has been torn down.

Right now setupRightDrawer creates mRecentEventsFragment and posts a Runnable on a plain Handler. After DELAY_RIGHT_DRAWER_MS that Runnable unconditionally adds the fragment to R.id.right_drawer with commit(). The post is never cancelled. If the user leaves before the delay ends, the Runnable runs against a destroyed activity. Because state has already been saved, commit() probably throws an IllegalStateException.

One option is to keep the Handler in a field and remove its callbacks in onDestroy. The smaller fix is to guard inside the Runnable with isDestroyed() and use commitAllowingStateLoss(). That second part covers the window after onSaveInstanceState but before destroy, where a stopped activity would still reject commit(). Losing this transaction on restore is acceptable, since the fragment is only the recent-events list. The test should build MapActivity, destroy it at once, idle past the delay, and assert that no AllEventsFragment.TAG fragment exists and nothing throws.